When a Mintegral reward or interstitial ad fails to show, the adapter only writes a debug log. The caller never learns the show failed, and no fresh ad is loaded. A failed show should report an error through the usual callback and then prepare the next ad, the same way a close does.

Right now both onShowFail listeners, for reward and for interstitial, only log a fixed string. They drop the errorMsg they receive and never call back. So the game waits for a close or an error that never arrives, and the adapter keeps no loaded ad afterwards. I'm going to build a message that includes errorMsg and log it. Then I'll pass a Yodo1MasError with code -2006 to callback with the matching AdType, the same TAG-wrapped form used elsewhere, and call loadRewardAdvert or loadInterstitialAdvert. Reloading mirrors what happens after a close, so the next show attempt has something to use. I'm not leaving the reload to the caller, because close already reloads by itself here.

The reload can fail too. With no network I expect each show error to be followed by a load error, probably -2005. A test should pin down that order for both types: init, then the reward and interstitial -2006 errors, then the two -2005 errors.